The photo preview activity currently declares itself the photo preview presenter's view, although the fragment is what shows media for the presenter. The activity should only be identified as the fragment's hosting screen, so that the presenter's view contract can change without involving the activity.

Right now PhotoPreviewActivity implements PhotoPreviewView. That name now belongs to the presenter's contract, which PhotoPreviewPresenter holds as its lateinit view. The contract asks for onMediaLoadFailed, updateMediaListItems, showDownloadedImage and showSelectedImage, and PhotoPreviewFragment is the type that fills that role. If the activity kept implementing it, it would have to provide media callbacks it never receives. So I give the activity a separate marker, PhotoPreviewHost, and change only its import and implements clause. The intent-key aliasing and the rest of the class stay as they are.

The fragment reaches its activity through the attached context to set the result and close the screen. Any cast or type check it makes there should probably target the host type now, and that still needs a look. A test should pin down two things. First, the presenter's view is the fragment. Second, a fragment attached to PhotoPreviewActivity can still set the is-deleted result and finish it.